On the store map, a word typed into the search box before the device reports its first location fix appears to be dropped, and the list never shows the matching stores. A search made that early should still run and list its results, such as "Birch Shibuya" for "Shibuya".

The store map watches for location updates through StoreMapFragment, and I suspect the search query is only acted on once a first fix has arrived. Until then, the submitted word probably has nowhere to go, or it is overwritten when the fix lands. I still need to check how StoreMapFragment holds the query and when it issues the store request. The fix belongs there: remember the submitted word, and either run the search at once without a position or apply it when the first fix comes in. A user who searches before the fix should not lose that search.

The test has to pin down the early timing. I sign in, turn location on and launch the "store" link. I wait until PlayLocationShadow reports that the fragment is watching, but I supply no fix. Then I submit "Shibuya" through the options-menu SearchView and wait on storeRecyclerView. The list must contain exactly "Birch Shibuya", which rules out an unfiltered nearby list coming back instead.